Several private-purpose helpers in the backup presenter have names that say the opposite of, or something unrelated to, what they do. One called "hide progress dialog" actually shows progress during sign-in. Another is named after showing a signed-in account but displays manual backup progress. Others are labelled upload, downloaded-backup or restore when they handle list loading, restore progress and a different flow's teardown. Reading the presenter is misleading. I want each of these callbacks named for what it actually does, with no change in behaviour, so the sign-in, backup, restore and list-loading flows can be followed and maintained with confidence.

The presenter wires each RxJava stream to small static helpers that take the presenter as `this$0` and poke the view. The bodies are fine; the names are not. `hideProgressDialog` calls `showProgress$default` on the view and runs from `doOnSubscribe` on the sign-in `Single`, so it shows progress rather than hiding it. `showSignedInAccount` receives a `BackupProgress` from `fetchBackupData` with `BackupType.MANUAL` and forwards it to `view.showProgress`, so it has nothing to do with an account. `showDownloadedBackup` takes a `RestoreProgress` from `loadBackupFile` and calls `view.showDriveProgress`, which reports restore progress, not a finished download. `showUploadProgress` runs when the `fetchBackupInfo` list request is subscribed and calls `view.showLoading()`, so it covers list loading, not an upload.

`hideRestoreProgress` is the subtle one. It calls `view.dismissProgressDialog()` and sits in the `doFinally` of the Completable that uses `emitRestoreStart` and `reloadAfterRestore`. The name I want is `hideDeleteProgress`, because I read that Completable as the delete operation. The local is called `download` and the neighbouring lambdas say restore, though, so I need to check the enclosing method's name and purpose before I settle on it. A rename that swaps one wrong label for another would be worse than leaving it alone.

I'll name each helper after its effect and its flow: `showSignInProgress`, `showBackupProgress`, `showRestoreProgress`, `showListLoading` and `hideDeleteProgress`. I considered inlining the lambdas into the `subscribe` calls and dropping the helpers entirely. I'm rejecting that for now. The surrounding code consistently uses the pattern of `Function1` plus an `emit…` trampoline, and restructuring it would turn a behaviour-neutral cleanup into a real change to the subscription wiring. Plain renames keep every operator chain, the `doFinally` actions and the argument order of `Completable.subscribe` exactly as they are.

I'm leaving some other odd names alone in this pass, such as `emitWipeStart` on the list-loading path and `emitDownloadStart` on the sign-in path. They only forward the value to the consumer, so they mislead less, and renaming them would widen the change. They are candidates for a follow-up.

Each helper's declaration and its single reference inside the presenter change together. The helpers are `public static`, so I still need to search the project for outside references, for example in tests, before assuming the renames are contained. One thing to keep straight is that `hideDeleteProgress` must replace only the `doFinally` reference on the Completable. The other `hide…` actions, `hideLoading`, `hideDownloadProgress`, `hideListProgress` and `hideSignInProgress`, stay where they are.

Renames shouldn't change what the view sees, and a test should pin exactly that down. With a mocked `BackupView`, subscribing to sign-in should trigger `showProgress` and then the dismissal from `hideSignInProgress`. A manual backup emission should reach `view.showProgress` with the same `BackupProgress`. A restore emission should reach `showDriveProgress`. Loading the backup list should call `showLoading` on subscribe. The Completable flow should call `dismissProgressDialog` when it finishes, whether it succeeds or fails.